Tests interfere with each other. When one test ends, its connection and login state can carry over into the next test. A connecting or logging-in flag, or a login still in flight, can make the next test stall or fail. Each test should start from a clean session.

Right now `Session.endProcess()` disconnects through `ConnectionProvider` and resets the user profile to an empty `UserProfile`, and nothing else. The singleton's connecting and logging-in flags are not touched. If a test ends partway through a connect or login, those flags stay set. The next test's connect or login then probably sees work "in progress" and waits or skips it. `LoginHelper` most likely keeps its own in-flight flag for the same reason, and that flag also survives between tests.

I'll clear both `ConnectionProvider` flags explicitly after `disconnect()`, because I can't assume disconnect resets them. I'll only reset the `LoginHelper` flag after the profile has been cleared. That ordering matters: with no credentials, `LoginHelper.loginUser()` should bail out early and clear its flag as it does, which avoids adding a test-only reset hook. I still need to confirm that this early-return path really resets the flag and never tries a network call. The regression test should be a test that starts a login and doesn't finish it, followed by one that logs in normally.